In the driver-selection screen's item click handler, the selected driver's data sits in a local variable named `zData`. The name is unclear and says nothing about what the variable holds. Give it a name that plainly means "the driver" so the income-check logic reads easily. Behaviour must stay exactly the same.

The click handler in ChooseDriverActivity does several things. It sets clickedPosition, then pulls a BrokerListDriverBean from driverAdapter's data list at that position and calls it `zData`. From it, it reads the income info and the driver name, and falls back to the phone number when the name is empty. It then branches on incomInfo.getType(). When the type is 2, it shows the second income tip if the entry is not yet checked, and calls toggleItemChecked(1) either way. The name `zData` is unclear, so readers have to look up its type to know it is a driver. I'll rename it to `driver` and update every use in this block: getIncomInfo, getDriverName, getDriverTel and isChecked.

This is a pure rename inside one method, with no change to control flow. The clickedPosition assignment before toggleItemChecked, and its comment, stay as they are. I also have to make sure `driver` does not shadow or clash with another variable or field in the enclosing scope, or the compiler will tell me. No new test is needed beyond confirming the tips and toggle still fire as before.